The time-trial mode view still refers to libGDX types by short, unreadable names. Its render batch parameter is `ag` and its label colour is `b_2.c`. It also reads its format string with `getString`. The rest of the screens are moving to the standard names (`SpriteBatch`, `Color`) and to the game-data `get` lookup. This view needs to match them, so it compiles against the updated interfaces and reads clearly.

Right now the view imports `com.badlogic.gdx.graphics.g2d.ag` and declares `render(ag batch, float delta)`. It colours the time label with `com.badlogic.gdx.graphics.b_2.c`. It loads `timeFormat` through `assets.getGameData().getString("timeTrialBoards")`. The other mode views and screens are switching together to `SpriteBatch`, `Color.WHITE` and `getGameData().get(...)`. So `ModeView.render` probably now takes a `SpriteBatch`, and the `@Override` here breaks unless the signature follows. The same reasoning applies to the lookup method, which may no longer exist under its old name. The `b_2.c` → `Color.WHITE` and `ag` → `SpriteBatch` mappings match how the sibling `RegularModeView` is being updated, so I follow them directly. I don't want to keep the short names behind an alias.

Nothing about behaviour should change. The label is still centred and bottom-aligned, it still starts with the raw format text, it still draws in white, and the draw order of `boardWidget` and `timeTrialBoard` stays as it is. I should check whether any other references to the short names remain in this file, perhaps in code beyond the render method. The `get` lookup also needs to return a String for the `timeFormat` field. A useful test renders the view with a `SpriteBatch`. It also checks that the time label resolves the "timeTrialBoards" text and draws in white.